The two request builders in RequestPacker for Ping An's ELC009 receipt-page query and ELC010 single-receipt-file query are named eLC009ReceiptRequest and eLC010ReceiptRequest. They are the only builders there with this odd mixed-case prefix, so they stand out and break the usual lower-camel-case naming. The wanted outcome is that they follow ordinary Java method naming, with the transaction code written in lowercase, while their parameters and the request XML they produce stay exactly as they are. Every caller in the receipt-fetch implementation must keep compiling and keep behaving as before.

RequestPacker builds each bank request through a static method. The ELC009 one hands off to detailRequest with the transaction code, account, date and page. The ELC010 one packs AcctNo, AcctDate, SeqNo and ReceiptType tags. Both names start with a lowercase "e" followed by uppercase "LC". I can't tell why they were written that way. It doesn't match lower-camel-case, and it makes the call sites in BankReceiptFetchListImpl awkward to read. This is purely a naming fix. The bodies, signatures and return values stay unchanged.

I'm renaming them to elc009ReceiptRequest and elc010ReceiptRequest. I considered all-caps forms like ELC009ReceiptRequest, but a method name starting with a capital looks like a type. Fully lowercase acronyms are the common convention for method names, so I'm going with those. I'm also leaving out any deprecated delegating aliases under the old names. The builders are probably only used inside this bank module, and keeping two names for the same request would just preserve the inconsistency. Before I drop the old names, though, I need to search the whole project, including tests and any other bank modules, for references to eLC009ReceiptRequest and eLC010ReceiptRequest.

In BankReceiptFetchListImpl there are four call sites, two in each of the two fetch flows. Each flow builds the ELC009 page request inside its paging do-loop, and for each receipt it builds the ELC010 request from elc009.getSeqNo() and elc009.getReceiptType(). Only the method name changes at those calls. The arguments, including PABDCConstants.TRANSCODE_ELC009 and TRANSCODE_ELC010, the logging around them, and the doQuestELC010 call stay as they are. I won't rename doQuestELC010 or the constants here. They are separate identifiers, and widening this change would spread it into code I haven't reviewed.

This is a rename, so the compiler covers most of the risk: any call I miss fails the build instead of failing at runtime. A test should still pin the output. For fixed inputs, elc009ReceiptRequest should produce the same string that detailRequest produces for the same arguments. elc010ReceiptRequest should emit the AcctNo, AcctDate, SeqNo and ReceiptType tags in that order. That way any later edit to these builders that changes the request XML will show up.